The order adapters, including the one that handles ProcessOrder, are written against types and methods with short, unclear names (u1.a_2, y1.e_2, u1.p_2, W, Y, o0) rather than the Apollo runtime API. That makes them hard to read and to maintain, and ties them to names nobody can reason about. They should be expressed in terms of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The JSON they read and write must stay the same: __typename first, then the OrderResponseAdapter fields in the same object.

Today OrderDetailResponseAdapter implements u1.a_2. Its untyped toJson forwards to a typed overload that takes a ProcessOrder. fromJson loops over reader.W(RESPONSE_NAMES). Index 0 reads __typename through u1.e_2.a. Any other result calls reader.Y() and hands the same reader to OrderResponseAdapter, then builds a ProcessOrder after checking that typename is not null. The typed toJson calls writer.o0("__typename"), writes the string through u1.e_2.a, and then lets OrderResponseAdapter write the remaining fields into the same object.

The names themselves are the problem. I can only work out their meaning from how they are used. W returns the index of the current key in a list of names. Y goes back over the object so a delegate can read it again. o0 writes a key. u1.e_2.a reads and writes strings. These line up with Apollo's JsonReader.selectName, JsonReader.rewind, JsonWriter.name and Adapters.StringAdapter. The class also plays the role of com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters as the context it passes along. I map each call one to one. The switch and the while loop stay exactly as they are, so the order of reading and writing does not change. I prefer that to adding a wrapper around the old names. A wrapper would leave the unclear types in place and add another layer to understand.

The real JsonReader and JsonWriter methods declare IOException. The fromJson method and both toJson overloads therefore need throws IOException. I implement the raw Adapter type, not a parameterised one, so OrderResponseAdapter.INSTANCE.fromJson probably comes back as Object. That means the result needs an explicit cast to OrderDetailField. The typed toJson overload stays as a plain public method, and the untyped override keeps casting to ProcessOrder before calling it.

The edge cases stay as they are now, and I am not trying to change them. Only index 0 is mapped, so the first key that is not __typename ends the loop. This also covers selectName reporting that no name matched. After that, rewind runs and the delegate reads the whole object from wherever rewind leaves it. That order has to hold, and the comment now refers to rewind instead of Y. If __typename is missing, Intrinsics.checkNotNull(typename) still throws. If __typename is not the first key, typename is still null when the default branch runs. This is the behaviour the existing comment already describes.

The same migration applies to the sibling adapters. OrderDetailFragmentAdapter and OrderDetailAdapter use the same W/Y/o0 pattern around OrderResponseAdapter and need the same OrderDetailField cast. OrderFieldFragmentAdapter does the same around OrderAdapter. Its call has no cast, so OrderAdapter may already return a typed OrderField; that needs a look. OrderResponseAdapter itself probably has to move to the same Adapter type, or these delegating calls will not compile. Any callers that now see IOException from these methods also need checking.

A test should round-trip a ProcessOrder. It should read an object whose __typename comes first, followed by the order detail fields, and check that both the typename and the OrderDetailField are populated. It should then write the value back and confirm that __typename is emitted first, with the detail fields beside it in the same object and under no extra key. A second case should check that input without __typename still fails the null check, not producing a ProcessOrder with a null typename.